The calendar tasks host view is inconsistent with its sibling host views. It exposes its action buttons publicly, and it hands out the search-and-filters input through a getter-style function where the other views use a property. Callers should read one uniform API. The action buttons should stay internal to the module.

Right now CalendarTasksHostFragmentView exposes a public actionButtons backed by a lateinit field. It also has a function, getSearchAndFiltersView(), that looks up the footer of topNavigationView and casts the result to SearchInput. PersonTasksHostFragmentView and SectionHostFragmentView are moving to internal actionButtons and already have a searchAndFiltersView property, and callers such as SectionHostFragment read rootView.searchAndFiltersView. So I'll do the same here: make actionButtons internal and turn the function into a val with a getter. The lint suppression has to move onto the getter with @get:SuppressLint, because the lookup now happens there.

Keeping the explicit findViewById<View>(...) as SearchInput cast, rather than switching to typed findViewById with !!, keeps the present failure mode. A missing id still fails in the cast, and a wrong type throws ClassCastException. The footer!! caveat from the KDoc still holds: reading before the navigation panel exists is unpredictable. Any call sites still using getSearchAndFiltersView() probably need updating to the property, and narrowing actionButtons to internal may break any users outside the module, which I still need to check. A test should confirm the property returns the SearchInput from the footer.